The quiz board tests (keypad, column, operations-board, survival) run the quiz screen, which plays sounds through MediaPlayer.create. Under Robolectric those sounds have to be registered before a test starts. Without that the tests fail or behave oddly on sound playback. They should set this up the same way the quiz screen tests do, so the suite passes reliably.

QuizBoardsTest drives QuestionActivity on its different boards, and the quiz plays feedback sounds through MediaPlayer.create. Under Robolectric the shadow MediaPlayer probably needs each data source announced before it can be created. Nothing in this class does that today, so sound playback during these tests is likely to break. MenuTest already has a static prepare() helper that declares IllegalAccessException, and the quiz screen tests now call it as well.

I'll add a JUnit @Before method that calls MenuTest.prepare() and declares IllegalAccessException, and import org.junit.Before. Reusing the shared helper keeps the sound setup in one place instead of copying shadow registration into each test class. Running it before every test matters because Robolectric may reset shadow state between tests. Whether prepare() does anything beyond the sounds still needs a look. The existing board tests themselves stay as they are, and their passing is the check.